The shared loading/message dialog helper is named DeviceBindingHelper even though it serves network requests, POI search and timed messages across the app, not just device binding. Give it a name that reflects its general purpose so callers read correctly.

Right now DeviceBindingHelper in the dialog package provides showLoading, showMessage, dismiss, the PopupCallback interface, a handler and delayMillis/SHORT_DELAY. RequestSender calls showLoading before posting a FormRequest, and JsonSuccessListener and JsonErrorListener dismiss it. LocationFragment uses it for POI searches, and BoundDevice_Activity uses it for the actual binding. Since device binding is only one of several callers, the name misleads anyone reading the network layer. I'm doing a pure rename to LoadingDialogHelper rather than, say, adding a second class that delegates, so there's one name and no behavior change.

Every reference needs updating: the imports and calls in RequestSender, NoOpCallback, BoundDeviceCallback, PopupActionListener, BoundDeviceHandler, DismissRunnable's use of delayMillis and handler, the JSON listeners, and DeviceJobsTest. Other usages probably exist and still need a look. The existing test should keep pinning that a timed message's timer doesn't close a loading dialog shown after it, now through the new name.